The quick-login screen shows a privacy dialog when it opens, and that dialog carries tappable agreement links. No test covers that behavior. A regression could leave the dialog without working links, or leave links that open nothing, and it would go unnoticed. I want the existing account screens test suite to confirm three things. The dialog appears on launch. It offers exactly two links. Tapping the first link opens the user agreement screen.

The account screens test class already drives the login and settings activities under Robolectric. It checks toasts and state labels, but nothing exercises QuickLoginAct. That activity probably shows its privacy dialog from setup or from a posted runnable. The dialog's text view, R.id.agreement_text, probably holds a Spanned string with ClickableSpan links to the agreement pages. The feature is only verifiable by hand right now. I will add one focused test. It builds QuickLoginAct with setup() and idles the main looper so any delayed dialog actually shows. It then takes ShadowDialog.getLatestDialog(), finds the agreement text view and collects its ClickableSpans.

I will drive the span's onClick directly rather than simulate a touch at text coordinates. Robolectric layout metrics are unreliable, while calling the span is what LinkMovementMethod would do anyway. The test should pin exactly two links, so that a missing or extra link fails. It should also pin that clicking the first link starts SubAgreementAct, read through the activity shadow's getNextStartedActivity. I am assuming the first span is the user agreement and that the intent comes from the activity context, not the dialog's. Both assumptions need a check against QuickLoginAct before I rely on them. The imports needed are Spanned, ClickableSpan, TextView, ShadowDialog and the two activity classes. No production code should need to change.